TaskExecutor now lives in the shared tatalib library, but CreateMyNewsActivity and many other activities still import it from the app's own util package. The attachments field also uses an unclear type name. Both should point at the shared library's classes so the activities compile against one shared implementation.

CreateMyNewsActivity imports TaskExecutor from com.android.tataufo.util, like many other screens. That utility is moving into com.telvara.tatalib.util, where DialogUtils, ToastUtils and TextViewUtils already live. So every caller's import has to change together, or the build breaks wherever the old path is still referenced. Only the package in the import changes. Call sites stay as they are, on the assumption that the class keeps its name and public methods after the move. That assumption needs a check against the library copy. I'll also search the project for any leftover references to the old path.

The attachments array is declared with the unclear type com.a.a.a_2.d. It should use com.lib.core.upload.Attachment, which reads clearly. I still need to check that every place assigning to or reading attachments works with that type, including where upload results are stored. A clean compile of all the touched activities is the main check. A quick run of creating a post with images would confirm the attachment handling still works.